The network check dialog and the other dialog helpers are full of explicit casts on the result of findViewById, such as (TextView), (Button) and (EditText). Newer Android SDKs declare findViewById as generic, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding code harder to read. The goal is to drop the redundant casts so the code reads cleanly with no lint noise on this point. Behaviour stays the same: every view is still looked up and wired exactly as before.

CheckDialog builds its main view by looking up tvDevice, tvLog, tvStatus and etEmail, the three action buttons inside the loop, btnStart by BUTTON_START, and the close button. For the result view it looks up tvResult and resultClose. Every one of these goes through view.findViewById or resultView.findViewById with a hand-written downcast. Because findViewById is now declared as returning a generic T extends View, the target type of each assignment already fixes the return type. That makes each cast redundant, and lint reports it as such.

The fix is to remove the casts and leave everything else alone. The ids, the setText and setHint calls, the setId(i + 1) renumbering and the listeners do not change. Inference works here because every call sits on the right-hand side of a typed field or a typed local. If a lookup were passed straight into a method argument or chained, inference could fail, and the cast would have to stay. None of the lookups in this file are like that. Casts remain on purpose elsewhere: in EditTextHelper the (ViewGroup) casts on the inflate result and on getDecorView stay, because neither inflate nor getDecorView is generic.

Some siblings need the same treatment: bindButton in BaseDialog, and the etEditText lookup in EditTextHelper, which sits next to lookups there that already have no cast. While in EditTextHelper, I also inline the widthMatchFather and heightMatchFather temporaries into the LayoutParams constructor. Other files probably have the same pattern and still need a look. This relies on compiling against an SDK where findViewById is generic, and I need to confirm the build's compileSdk supports that. There is no new behaviour to test. A clean compile, plus a quick check that the dialogs still open and their buttons respond, is enough.